Some of the code carries needless temporary locals. In the template setup, the acknowledgement flag is stored in a variable only so it can be printed on the next line. The code should be tidied so these values are used directly, with no change to what it does.

In the template setup, each branch first checks with isSyslogMessageTemplateExist or isSeverityExporterTemplateExist. If the template is missing, it puts it, then copies response.isAcknowledged() into a local boolean whose only use is the System.err message right after. The same pattern appears in other classes, such as a port variable that is returned at once, or a queue element cast and held just to be returned. This is part of a wider tidy-up of that kind, and it should change no behaviour.

I am inlining the call into the string concatenation and not keeping the local with a better name, because the value is read once and never checked. The message text, the exception handling and the order of calls stay the same, and isAcknowledged() is still called once per branch. No new test is really needed. At most, a check that the printed message is unchanged when a template gets created.